Many from-start tests repeat the same steps to open an account: log in with Smart-ID, wait until the overview plugin list shows two entries, then click one of them. The copies drift and clutter each test. Opening an account by its position should be a single shared login step.

In CurrenciesFromStartTest and the other from-start tests, each test calls LoginSteps.smartIdLogin with a timeout. It then idles until R.id.overview_plugin_list exists and has exactly two children, and clicks the child at index 0 or 1. The only things that vary are the timeout and the index. One copy, in StatementLoadingFromStartTest, already uses MainLooperWait.idleUntil with an explicit 20_000 timeout instead of the default idleUntil. So the copies are already drifting apart.

I'll add openAccount(activity, timeout, index) to LoginSteps. It does the login, the wait and the click, and every call site moves to it, including the tests using index 1 and SavingsGoalFromStartTest with its 15_000 timeout. The wait for two children has to stay inside the helper, or the click can land before the list fills. Once the casts go, the ViewGroup import is unused in these files and can go too. I still need to check StatementFromStartTest before dropping its import. The existing tests are the check: each must still reach the same account screen and pass.